In PaperClassicsFooter, the styled attributes for the arrow and progress drawables (srlDrawableMarginRight, srlDrawableSize and related) have no visible effect. Both views keep the default margins and sizes set in code no matter what the layout XML says. The footer should honour these attributes so it can be sized and spaced like the classic header.

The constructor builds llp and pllp, adds the arrow and progress views with them, and only then reads the ClassicsHeader attributes and writes the margins and sizes into those same objects. The comment assumes addView attached the params objects themselves, so changes before the first layout would apply. The symptom suggests they were copied on the way in: the views probably hold their own LayoutParams, so edits to llp and pllp after addView never reach them. I could look up each view's layoutParams and mutate those instead. That is easy to get wrong if the copy's type differs, and it still relies on no relayout being requested.

It is simpler to keep reading everything into llp and pllp as now. Once every attribute is read, I set fresh LinearLayout.LayoutParams copies of them on mArrowView and mProgressView, and setting them makes the view request a new layout. The comment needs rewording to match. GrayRefreshViewHeader has the same pattern with lpImg and lpProgress and needs the same fix. A test should inflate the footer with srlDrawableSize and srlDrawableMarginRight set, then check the width, height and rightMargin of both views. It should also check that the defaults stay when the attributes are absent.